In the picking order batch execute screen, if loading the next page fails on a pull-up, the list breaks. The error toast appears, but the footer keeps showing its loading state, and the failed page is skipped for good, so those rows never load. A failed pull-up should leave the list as it was, and the next pull-up should ask for the same page again. The end product picking screen needs the same fix.

The load-more listener increments viewModel.page before it calls PickingOrderBatchExecute_SearchBatchList. The response is therefore read as the next page. On success, case 2 either appends rows or resets the list. On failure, case 1 only shows the toast and clears viewModel.loading. The page counter stays advanced, and listView.loadComplete() is probably never called on that path. The footer stays stuck, and the next pull-up requests the page after the one that failed.

Case 1 also carries other errors that have nothing to do with paging. I can't just decrement page there every time. I'll keep a flag in the activity. It is set right after page++ in the load-more listener, cleared when case 2 arrives, and cleared in pageReset(). In case 1 I roll page back and call loadComplete() only when the flag is set. A first-page failure after pageReset() leaves page at 1, which is correct.

I'd rather keep the flag in the activity than in the view model, because the handler and the listView both live in the activity. The end product picking activity follows the same pattern and needs the identical change. A test should cover two cases. A failed next page followed by a retry should request the same page number and release the footer. An unrelated error with no load in flight should leave page untouched.